VideoListActivity still implements the view interface from the old `contract.VideoContacts`, while the presenter it pairs with, AcademicVideoPresenter, now takes its contract from the consolidated video contract. The activity should use that same contract so the view and presenter agree and the project builds against one contract package.

Today VideoListActivity imports `contract.VideoContacts` and declares `implements VideoContacts.VideoView`. The presenter side has moved to the video contract in the `app.contract2` package, which defines a VideoView with `getDataSucceed(List<VideoModel>)` and `getLabelListSucceed(List<SecondLabelBean>)`, plus a Presenter with `getVideos(FlgRequest)` and `getSubjectLabels(String)`. If the activity keeps the old type, the presenter typed to the new VideoView probably cannot be bound to it, or the two interfaces drift apart. SearchVideoActivity is getting the same treatment, so both screens should point at one source.

The fix is only the import and the implements clause. I am not adding an adapter or a bridge interface, since the method names the activity already overrides probably match the new VideoView and need no change. I still have to check that the override signatures line up exactly and that nothing else references `VideoContacts`. Compiling the project, plus a smoke run of the video grid loading labels and videos, should confirm it.